ViewerIdQuery no longer builds against the story fragment holder, because MobileStorySelections no longer offers its old per-fragment field name. The viewer query should pick up the story selections through the holder's current accessor so it compiles and keeps reading the story fields straight from the Viewer record.

Right now ViewerIdQuery builds its viewer selections from the typename field, the id field, and a Util.checkedFragment call. That call receives MobileStorySelections.mobileStorySelections twice, once as the first argument and once as the last, around the "selections" name, the "Viewer" type and the list holding "Viewer". The fragment holders appear to be moving to one shape. NotificationSelections is now reached as INSTANCE.getSelections() in NotificationCenterQuery and SurveysQuery2, and TalentJobSelections.fields is becoming TalentJobSelections.selections. With that, the mobileStorySelections reference probably stops resolving, so this query has to follow the same pattern.

I could keep a static alias field on MobileStorySelections so this file needs no edit. I prefer matching the sibling queries so every holder is reached the same way. Both arguments to checkedFragment have to change together, because a stale reference in either one still breaks the build. The type name and the possible-types list stay "Viewer", and the nesting under the non-null "viewer" field stays the same. A test should check that the compiled viewer field still carries typename, id and the story fragment, and that building the query's selections does not fail in checkedFragment.